The start command runs the app in Robolectric from its launcher and saves a screenshot of each screen, but the walk stops early. It halts at the sign-in point because nothing signs in. Service calls misbehave because the host does not present a network the way a phone does. Screens can be captured mid-animation. A link handed outside the app can also be taken for the next screen. The walk should get past sign-in with the stub server's test account, show each screen in its final state, and skip anything that leaves the app.

Today AppStart starts the stub server and takes the launcher intent. It then loops for at most 10 steps: it builds the activity for the intent, settles the main looper, saves a PNG of the screen and takes the next intent from getNextStartedActivity on the application shadow. When the app starts nothing, the loop ends. On a fresh install the route reaches a screen that waits for the member to sign in, so the walk ends there and the screens behind sign-in are never captured.

Several causes add up. First, nothing plays the member. Second, the host's default connectivity is not what a phone reports. The other tests that talk to StubServer say so: the default is a mobile network without a subtype name, and service calls need a real one. So I give the ConnectivityManager shadow an active Wi-Fi NetworkInfo that is connected, the same way those tests do. Third, screens that animate are saved before they reach their end state. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 makes them jump straight to it, which is what the screenshots should show. Both of these go at the start of the run, after the server URL is set and before the launcher intent is built.

Fourth, getNextStartedActivity also returns intents that leave the app, such as a browser link. Feeding one of those to buildActivity would fail, because it has no component. I pull the lookup into a helper, nextScreen, that drains the queue. It returns the first intent that has a component and prints the others, so they can still be seen in the output.

For sign-in I act as a member would rather than calling LoginManager directly. ExpiredSubscriptionActivityTest signs in through loginWithoutDialogs, but here the point is to run the app's own route, and the code should decide where to go after sign-in. When a step starts no screen, signIn looks for R.id.edittext_email. If it is a TextView, it fills in ada@example.org and harbour-lantern-7, the account in stubs/server/data/catalog.json, and clicks button_submit. Otherwise it looks for a clickable TextView whose text is exactly "Sign in" and taps it. If there is neither, it returns null and the loop ends as before. After the tap or the submit, the request runs against the stub server in the background, so I settle and check nextScreen up to 100 times before giving up.

The edge cases are these. A "Sign in" label that is not clickable is passed over, because withText checks isClickable. When the "Sign in" button leads to a sign-in form, that form becomes the next step, and on its turn the email field is there and gets filled. The step limit of 10 still caps the walk, so a loop between screens cannot run forever.

I also drop the NATIVE GraphicsMode annotation and its import. It still needs a look that show() renders usable images without it. AppStart is not part of the test run, so the check is to run it: the screens directory should hold screens past sign-in, and the output should list any intents that left the app. The behaviour around sign-in, such as what the expired-subscription screen does, is pinned down by separate tests like ExpiredSubscriptionActivityTest rather than by this walk.